When the Gantt chart dialog's view is recreated, for example after a configuration change such as rotation, a second web view fragment is stacked into the chart container. This duplicates the page and wastes memory. The dialog should keep exactly one Gantt chart web view across recreations.

In the view-creation method of GanttChartModalDialogFragment, I always start a transaction on childFragmentManager that adds a fresh DialogWebViewFragment built from ganttChartUrl into the ganttChartFragment container. After a configuration change, the child fragment manager probably restores the earlier child into that container itself. My unconditional add then puts a second instance on top of the restored one. The same likely happens any time the view is created again while the dialog fragment survives.

The fix is to add the child only when findFragmentById on the container id returns null. That keeps the restored instance and its state. I prefer this to replace(), which would throw away the restored web view and reload the page, and to checking savedInstanceState, which says nothing directly about whether the container already holds a fragment. The id comes from requireBinding, so it matches the container the restored fragment is attached to. Nothing else needs to change. A test should recreate the dialog and then assert that the container holds exactly one DialogWebViewFragment, and that it is the same instance as before.